In the photo detail screen's finish-read reporting, the local holding the page count used for the read-percentage calculation has an opaque single-letter name. Give it a descriptive name so the calculation reads clearly. Behaviour and the reported values must stay exactly the same.

When the photo detail activity reports a finished read, it returns early if photoAdapter or photoPager is null. Otherwise it stores the adapter's count in a float named d, falling back to 1.0f when the count is zero. It then computes percent as the pager's current item divided by d and passes that to AliLogReporter.logFinishRead. The name d says nothing about what it holds, so the division is hard to read, even with the comment about avoiding a zero divisor.

I'll rename d to pageCount and update its one use in the percent expression. That is all. The zero fallback, the early return and the raw photoAdapter.getCount() passed as a separate argument all stay as they are. I'm not folding the fallback into the argument list or changing types, because this is meant to be a pure rename. Nothing outside this method refers to the local, so no other code needs to change. No test needs to change, since nothing observable differs. At most, one could confirm that an empty adapter still yields a percent of 0.